The public helper methods on the Glide request builder have misleading names. The method that sets a fallback drawable is named as if it set a thumbnail. The method that loads a Drawable model is named as if it set a placeholder. The method that loads an arbitrary model is named as if it only built a request. A comment even has to warn that the thumbnail method really sets the fallback. Callers reading image-loading code are misled about what each call does. The names should say what the methods actually do, with no behaviour change.

Right now `thumbnailDrawable` takes a parameter called `errorDrawable` and passes it to `fallbackOf` on the mutable `GlideRequestOptions`. A Javadoc note admits that the value goes to the fallback, not to a thumbnail. `placeholderDrawable` does no placeholder work at all: it casts the result of `super.load(placeholderDrawable)`, and the `load(Drawable)` override delegates to it. In the same way, `buildRequest(Object)` is just `super.load(model)` behind `load(Object)`. The problem is the naming alone. Anyone reading the utility code would think it sets a thumbnail when it sets a fallback.

I will rename these to `fallbackDrawable`, `loadDrawable` and `loadModel`, and give the fallback parameter a matching name. The apologetic comment then has no reason to exist. I considered folding the helpers into the `load` overrides and deleting them. But they exist to return the narrower `GlideRequestBuilder<TranscodeType>` type, and the fallback helper is called directly from outside the class, so they should stay as named methods. The bodies stay as they are: same casts, same `super.load` calls, and the same `instanceof GlideRequestOptions` check that either reuses the mutable options or wraps the current `requestOptions` before calling `fallbackOf`.

Callers need updating. The image-load utility chains `thumbnailDrawable(...)` and then `errorDrawable(...)` with the placeholder resource, and it must switch to the new fallback name. Any other users of `placeholderDrawable` or `buildRequest` still need a search. A test should check that the fallback method sets the options' fallback drawable and leaves the thumbnail alone. It should also check that `load(Drawable)` and `load(Object)` still return a builder carrying the given model.